The icebreaker load job does not build against the real Kotlin and coroutines libraries. It imports coroutine, function and runtime types from packages such as `continuation`, `function`, `lambda`, `lang`, `runtime`, `scope` and `suspension`, which the rest of the module is moving away from. It also builds the avatar `BasicImage` with an unclear four-argument call. The job should use the standard Kotlin, coroutines and app runtime types, and build the avatar the same way the save path does. Behaviour must stay the same: the same default config, a null URL when there is no avatar, and the same first state.

Right now `IcebreakerLoadJob` extends a `SuspendLambda` from `lambda` and implements `TwoArgFunction` from `function`. It takes a `Continuation` from `continuation`, reads `CoroutineSingletons` from `suspension`, and calls `RuntimeHelpers.throwOnFailure` at the top of `invokeSuspend`. The neighbouring classes are being moved to `kotlin.Pair`, `kotlin.Unit`, `app.runtime.KotlinHelpers` and `androidx.lifecycle.ViewModelKt`. `IcebreakerViewModel.load()` is about to launch this job through `KotlinHelpers.launch` on `ViewModelKt.getViewModelScope(this)`. So the job has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2<Object, Object, Object>`, or the launch call will not accept it.

I will point each import at its standard home: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I considered sending `throwOnFailure` through `KotlinHelpers`, the way the other files now do for the null checks. I am calling `kotlin.ResultKt.throwOnFailure` directly instead, because that is the library's own function for this, and I am not sure `KotlinHelpers` offers it. That helper's contents still need a look. For the photo, the current call `new BasicImage(null, url, 1, null)` passes a mask and a trailing null whose meaning is unclear. `SaveChangesCoroutine` already builds `BasicImage(null, ...)` with two arguments. I will use that same form, which keeps the URL null when `avatar` is null.

The rest of the body should not change. The user name and photo still come from `settingsRepository.getUser()`. `icebreakerConfig` is still an `IcebreakerDto(userImage, null, true, userName, null)`, and a null public name still becomes an empty string. Any other callers of the old types in this module probably need the same import move. A test should launch `load()` and check three things: the emitted `IcebreakerProfileState` has an avatar with a null URL when no avatar is set, the nickname is empty for a null public name, and the config's visibility flag is true.